The user search journey test (J30) still runs as seed user 91, whose follow relations overlap with fixtures used elsewhere. The user-module journey tests are moving to their own users, 901, 902 and 903, so this test needs to follow. User 901 follows 902 and is followed by 902 and 903. The search journey must keep checking the same things under the new seed: following a search result, searching a new keyword from the keyboard, and ignoring a blank keyword.

Right now the test logs in with Backend.login(91). Its doc comment says 91 follows 2 and 92 and is followed by 1 and 92. The first test opens the 用户 tab, taps the relation on the first row until it reads 已关注, and asserts follows(91, 3). It then searches "fabric" from the keyboard and expects exactly one row, "Fabric King", marked 互相关注. The blank-keyword test opens the screen with "fabric", submits an empty search, and expects the "Fabric King" result to remain and 91 not to follow 3.

Moving to 901 is mostly a matter of changing ids. Fabric King is 902, and 901 and 902 follow each other, so 互相关注 still holds. The keyword is the part that needs care. Under the new seed, 903 is "Fabric Fan", as the follow test's fan list shows. A "fabric" search would then probably return both Fabric users, and the exact single-row assertion would fail. I don't want to loosen the assertion to a contains-check, because the exact list is what proves the new keyword replaced the earlier results. Instead I switch to "king", which should still match only Fabric King. I do the same in the blank-keyword test so its starting results stay a single known row. User 3 remains the target of the follow tap, so follows(901, 3) is the check for both the follow and the non-follow. The doc comment also needs updating to describe 901's relations.

The other user-module tests (follow lists, card and QR code, profile settings) move to 901 at the same time. The stub seed also has to provide 901–903 with these relations. After the change, the test should still pin down three things: the follow reaches the server, the keyboard search replaces the list with exactly one mutual-follow row, and a blank search changes nothing and follows no one.